The payment screen works, but parts of its code are misleading or hard to read. The helper that computes the displayed total is called mulMoney even though it subtracts, and its own comment has to warn readers of this. Toasts pass a bare 0 for their duration, and view lookups carry casts that are no longer needed. The same kinds of bare literals and unclear names appear in the related VIP and WeChat callback code. Tidy these so the code says what it does, without changing anything users see or how totals are computed.

Today the helper near the bottom of PayActivity, mulMoney, builds two BigDecimals from strings and returns b1.subtract(b2). Its comment admits this with the words "despite the name". The only call site I am changing is in the tier-selection click handler. It formats the tier amount from cents, then sets hj_text to "合计：￥" plus mulMoney(value, coupon amount or "0"). Anyone reading that line would expect a product, not a difference. That mismatch is the real cost here. It is a money calculation on a pay screen, and a misleading name there invites someone to "fix" it into a multiplication.

I am renaming it to subtractMoney and not rewriting the arithmetic inline. The helper already does the right thing: it keeps the cent values in BigDecimal and avoids double rounding, and the example in the comment, "19.90" - "5" = 14.90, still holds. Once the name is right, the "despite the name" clause goes, and the rest of the comment stays. The method is final and package-private, so before renaming I still need to search the package, probably including VipActivity, for any other callers of mulMoney. Every one of them has to move to the new name, or the build breaks.

Next, the Toasts in onRequestPermissionsResult, under PERMISSIONS_REQUEST_CODE, pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It also stops lint complaining about a non-constant duration. The message text stays exactly as it is. I am also dropping the (TextView), (LinearLayout) and (RecyclerView) casts on findViewById for wxName, qqName, qqName1, coupon_zkpay, hj_text, wei_recyclerView, weix_ll, alipay_ll, userid and kefuphone. With the generic findViewById the assignment target fixes the type. The field types are unchanged, so a layout with the wrong view type would still fail the same way, just at the assignment.

The companion edits follow the same idea. WXEntryActivity.onResp compares errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2. Those constants have the same values, so paymentSucceed, paymentCanceled and paymentFailed still fire on the same codes. VipActivity.checkReadPermission compares against PackageManager.PERMISSION_GRANTED, and since the constant now explains itself the comment about 0 can go. setSystemBarTransparent uses VERSION_CODES.LOLLIPOP in place of 21 and its inline note. The two VIP list adapters take a parameter named imageUrl and assign through this.imageUrl, in place of the unclear imageurl5.

For edge cases, nothing about input handling moves. subtractMoney still throws NumberFormatException if either string is not numeric, exactly as mulMoney did. The call site still falls back to "0" when useableItem or its amount is null, so the total shown is the full tier price in that case. A negative result, if a coupon ever exceeds the tier price, is also unchanged. I am deliberately keeping the scope to naming and constants and not mixing behavior changes into it.

A unit test should pin subtractMoney down. "19.90" minus "5" gives 14.90. "19.90" minus "0" returns 19.90 with its scale kept. A non-numeric argument throws. Beyond that, a build plus a quick manual pass through tier selection, the permission-denied toast and a cancelled WeChat payment should confirm the screens behave as before.